The analytics helper is harder to read than it should be. getInstance uses a one-letter local for the cached instance, and trackScreen and trackEvent each copy the tracker field into a local with the unclear name tracker1 before using it. I want these methods to read plainly, with descriptive names and no needless indirection, while screen and event tracking behave exactly as they do now.

Today getInstance looks up the per-Application Analytics in the trackers map under the local a, creates and stores one if it is missing, and returns it. trackScreen and trackEvent each copy this.tracker into a final local tracker1, check it for null, and only then set the screen name and send, or build the event and send it. An existing comment says the copy keeps the null check and the use on the same reference. That only matters if the tracker field can be reassigned while one of these methods runs. So before I drop the copy I still need to check how the field is declared and assigned. If it is set once, probably in the constructor, and never changed afterwards, the copy adds nothing, and reading this.tracker directly in the check and the calls means the same thing.

My plan is to rename a to instance and have both tracking methods use this.tracker directly, removing the comment about the copy, since it would no longer describe the code. Nothing else should change. The single-threaded note on getInstance stays. Screen name is still set before the screen view is sent. Label and value are still added only when non-null. A null tracker still means nothing is sent. Similar cleanups probably go into other files too. A test should pin down that getInstance returns the same object for the same Application, and that with no tracker both tracking methods send nothing.